When the board is told to advance its time-up count further than it has cells left, it loops forever and the game hangs. Asking for a count beyond the last cell should simply turn every remaining cell solid and return.

Board.advanceTimeUpTo keeps calling triggerTimeUp while timeUpCount is below the requested turn number. Its own comment already says that once timeUpOrder is empty the count stops growing. So a target beyond the number of queued cells can never be reached, and the loop spins forever. I'm adding a second condition so the loop also stops when timeUpOrder is empty. I'm not clamping the argument to the board size, because the queue itself is what says how many cells remain. Checking it directly also covers a board where some cells were already taken off the queue.

The test creates the main board and asks for 100. It runs the call on a daemon thread joined with a timeout, so a regression fails the test instead of hanging the suite. It then checks that the thread has finished, that timeUpCount is 81, and that every cell in the 9 by 9 grid is solid.